An outgoing call cannot be cancelled while it is still ringing. Hanging up before the callee answers does not reach the callee as a proper CANCEL, and the softphone keeps the pending call afterwards. A refused INVITE (for example a 486 busy) also leaves its call recorded. Ending a ringing call should cancel the INVITE the way SIP expects, and it should end cleanly with a terminated call. A refused or cancelled call should leave nothing behind, so the call id is gone afterwards and later calls are not confused by stale state.

When the softphone sends a request, it records the client transaction as the call under its Call-ID, but only when the request already has a dialog. A fresh outgoing INVITE probably has none yet. In that case nothing is recorded, so a cancel path that looks up the pending call has nothing to act on. I will also record the client transaction when the method is INVITE. The recording stays conditional on no call being stored yet under that Call-ID.

The cancel path has its own fault. After setting a Contact, it adds a Via built from the Contact URI. A CANCEL has to carry the Via of the request it cancels (RFC 3261 9.1), and that branch is what the stack and the peer match it by. An extra top Via breaks the match, so I will drop the added Via and keep the Contact. The shared branch then causes a second problem in processResponse. The waiter map is keyed by branch id, so the CANCEL's 200 would be handed to whoever waits on the INVITE, and the INVITE would look answered. Nobody waits for a CANCEL's final response, so I will skip the notification when the method is CANCEL. The INVITE's own 487 then reaches its waiter.

Once the INVITE is recorded up front, a final failure must forget it. Otherwise a 486 or a 487 leaves a stale entry in calls, and the next lookup or addCall under that Call-ID goes wrong. I will wrap waitForSucessResponse so that any exception calls removeCall with the Call-ID and rethrows. The caller still sees the failure.

The service provider has to change with this. Its startCall blocks in connect, so the application never gets control back to end a ringing call. Connecting has to move to a background task that reports failure as a service error event. endCall has to try a cancel first and disconnect only if that does not apply. The test peer needs to leave an INVITE ringing on a provisional status and end that INVITE with 487 when a CANCEL arrives. The tests should pin down two things. A call ended while ringing sends a CANCEL, gets callTerminated, and leaves no call id. A refused call gets callServiceError and likewise leaves no call id.